In the review list with drag support, two things go wrong. The special group with id "-2" can still show a share icon, even though sharing is turned off for it. And after a drag-reorder, a parent group's sub-item list can pick up rows that do not belong to it. The special group should show no share indicator, and each parent should keep only its own children after reordering.

When binding a group row whose id is "-2", the adapter disables swipe direction 3 on swipeConsumer but leaves shareView alone. Because holders are recycled, shareView can keep whatever visibility an earlier shared row set. The non-"-2" branch sets the share state from getIsShared(), so the "-2" branch also has to set it explicitly. Hiding shareView there covers this. I am not changing the swipe logic.

After a move, the code takes a subList of items starting at i6 and spanning foundCount rows, then copies all of it into parent.getSubItems(). That window can include rows whose getBelongProId() does not match the parent's id3, probably deeper descendants or rows from a neighbouring group, so the parent ends up owning children that are not its own. I considered recomputing the window bounds, but filtering the copied rows on getBelongProId() equal to id3 is smaller and does not touch the index math that items.set(i4, parent) and the listener rely on. A test should check two things. A rebound "-2" row has shareView GONE even after the holder was used for a shared row. After dragging, a parent's sub-items contain only rows whose belongProId matches it.